The upload helper class in `codes.alter.erp.upload` is misspelled `FileCrytp`. That makes it awkward to find and easy to mistype, and the typo spreads to every caller. It should be spelled `FileCrypt`, and the file resource, the attachment resource and the storage service should keep working unchanged.

In `FileResource`, the stream, upload and delete paths each turn a caller-supplied subfolder into a hashed folder name by calling `FileCrytp.MD5Folder(subfolder)`. That happens only when subfolder is non-null; otherwise the value passed to `storageService` stays null. The only problem is the class name's transposed letters. There is no behaviour to fix, so I rename the class (and its source file with it) and update each reference. I don't keep a deprecated alias under the old name, because that would keep the typo alive.

The other callers must change at the same time or the build breaks. These are the import, the Javadoc and the three `MD5("attachments")` calls in `TrxAttachmentResource`, plus the `getExtension` call in `FileSystemStorageService`. Anything else that references the old name, such as tests or reflection by string, probably needs a look too. The hashing stays untouched, so existing stored files keep resolving to the same folders. A test should show that `MD5Folder` and `MD5` under the new class name give the same output as before for the same input.